The transaction-history detail fragments are full of explicit casts on findViewById results, for example (CustomTextView) view.findViewById(...). In the other-TV-service detail screen every text view lookup carries one, while the ImageView lookup just below already has none. The casts add noise, make the lookups inconsistent within a single block, and draw redundant-cast warnings from lint and the IDE. The goal is clean, uniform view lookups across these screens that compile without those warnings, with no change to behaviour or to which views are bound.

In this fragment's view setup I read the serialized TransactionHistory from the arguments and then bind about a dozen CustomTextView fields by id. Each one is written with an explicit cast on view.findViewById, but ivServiceLogo directly below is assigned without one. Since findViewById is generic on the project's current API level and infers its return type from the variable it is assigned to, those casts do nothing. They clutter the block and trigger redundant-cast warnings. Nothing is broken here. This is a tidy-up.

I'm going to drop the cast and keep the declared types. The declared type is what drives the inference, so CustomTextView stays on the left and each variable still resolves the same view. I considered switching to view binding or a helper, but that reaches into layouts and other classes and doesn't fit a no-behaviour-change cleanup. I keep the variable names as they are, odd spellings included, such as tvPromontion and tvTransactoinId, because they match the ids. tvSumAmount and tvSumAmountTotal both still look up R.id.tvSumAmount. That duplication already exists and I'm not changing it here. The same treatment goes to the sibling fragments, namely the bill-payment, topup and local-topup detail screens, including their LinearLayout, Button and UIV3NavigationBar lookups.

The one real risk is a type mismatch. If an id ever pointed at a view of a different class, the result would be the same ClassCastException at runtime as before, just raised at the assignment. As far as I can tell nothing else needs to change. For verification, a build should confirm the inference compiles, and opening each detail screen should populate the same fields as before.